In DeviceUtil, the code that builds the MAC address string from a network interface's bytes uses a local variable named res1. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, and the returned string must not change.

The method walks each byte in macBytes and appends it as two uppercase hex digits and a colon. If the builder is not empty, it drops the trailing colon and returns the result. The logic is fine. The only problem is that the StringBuilder is called res1, an unclear name that suggests there might be a res2 somewhere. I am renaming it to macBuilder so the loop, the trailing-colon trim and the return all read clearly. Since the variable is local, the change touches only its declaration and the few uses in this block, and nothing outside the method needs to change.

The format string "%02X:", the length check against zero, and the deleteCharAt on the last index all stay exactly as they are. Behaviour is therefore identical, including the empty-array case, which still returns an empty string. A test can pin down that a known byte sequence such as 0A 1B gives "0A:1B", and that an empty array gives "".